Our response adapters cast every string field they read, writing things like (String) z5.d_2.a.a(reader, customScalarAdapters). The casts are noise and would let a wrongly typed adapter slip through until it fails at runtime. String fields should be assigned directly, with the compiler checking the types, consistently across all member adapters.

In CurrentMemberAdapter3, the outer member's id and each cross-sell item's id, title, description and storeUrl are read through z5.d_2.a.a, and each result is cast to String before assignment. The cast is needed only because that shared adapter's read probably has a static return type wider than String. I want the shared string adapters, z5.d_2.a and the z5.d_2.i variant used elsewhere, to be typed so that a read yields a String. Then every call site can drop its cast. I prefer this to leaving the casts in place: a type mismatch would then surface at compile time instead of as a ClassCastException while a response is being parsed.

The type field still goes through IdAdapter2 and yields a CrossSellTypeEnum, and the list elements still go through CrossSellItemAdapter, so neither is affected. Every other adapter that casts these reads needs the same cleanup; the compiler will not point out any I miss. Dropping a cast from a reference doesn't change the value assigned, so null handling should stay the same. A parse test should confirm that id, title, description and storeUrl come through with unchanged values.